TrendsView carries compiler and IDE noise. One method stores a value in a temporary only to return it. Two methods cast the result of the gallery's getImage(0) to ImageModel, which it already is. These warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with cleaner code that raises no warnings.

Right now onPrepareOptionsMenu assigns super.onPrepareOptionsMenu(menu) to a local boolean and then returns it. The two gallery URL builders, one for the large image and one for the thumbnail, cast getGallery().getImage(0) to ImageModel. The other views are getting the same cleanup, and their identical lines assign getImage(0) to an ImageModel without a cast. That tells me getImage probably returns ImageModel already, so the cast is redundant. I still want to confirm the declared return type before dropping it; if it isn't ImageModel, removing the cast breaks compilation rather than behaviour.

None of this changes logic. The null checks on imageModel, and on getLargeImageUrl or getThumbImageUrl, stay as they are. So do the children-size guard and the use of trends.getGalleryUrl(). I'm keeping the edits to these spots and not touching structure. A test isn't really needed beyond a clean compile. At most, the existing gallery URL paths should return the same strings as before.